The period formatter for ElroRo settings, like many screens, reads translation strings through Java-style getter chains such as `TranslationsPrefService.getAccount().getMonth()`. This reads awkwardly in Kotlin and does not match the property-style access being adopted elsewhere in the project. Lookups should use idiomatic property access, while every formatted period string stays exactly as it is today.

`formatElroRoPeriod` switches on `getElroRoPeriodType()`. Type 0 gives the general "none" text, 3 gives account "forever", and 5 gives general "custom"; those three ignore `getValue()`. Types 1, 2 and 4 print "1" plus the singular month, year or hour word when the value is exactly 1, and otherwise print the value plus the plural word, so 0 takes the plural too. Any other type gives an empty string. Every lookup is written as an explicit `getGeneral()`/`getAccount()` call followed by an explicit getter. Kotlin lets the same accessors be read as properties, so I will write `TranslationsPrefService.general.none`, `account.month`, `account.years` and so on. This probably resolves to the same getter calls, so behaviour should not change. I am not touching the branch structure or the type numbering.

The same conversion is spread across several other files, including the ElroRo period enum, the verify screens and the terms content. The enum keeps `getAccount()` and converts only the member reads, so I should not assume the service-level getters are going away. A test should pin the output for each branch: type 0, 3 and 5 for any value, value 1 against 0 and 3 for types 1, 2 and 4, and an unknown type returning "". That guards the rewrite against changing which translation key each branch reads.